The legal notices dialog opened from the settings "legal" row ignores server data. It shows only its bare layout, with no title and an empty web page. It should show the label of the stored "legal" settings action and load that action's page. Users then see the actual terms and privacy content the backend provides.

Right now LegalNoticesDialogFragment inflates WebPageBinding in onCreateView and starts the consent tracker in onViewCreated, but it never reads the stored settings. The launcher test only checks that the dialog is showing and that the web view exists, and its comment says neither screen binds server data yet. I'll look up the "legal" show-info action through the settings DAO with its Rx finder, subscribing on the io scheduler and observing on the main thread. The result sets titleView's text to the label and calls loadUrl with contentUrl. If contentUrl is empty I skip the load, so a blank action doesn't load an empty URL. I keep the disposable and dispose it in onDestroyView, so a late emission can't touch a destroyed view.

In the test, I'll replace the weak existence check. It should wait until the dialog shows "Terms and privacy" and then assert, through the Robolectric shadow of the web view, that the last loaded URL ends with ":8765/legal". Those values probably come from the fake server's settings. The support dialog's check stays as it is.